Several Java sources in the test suite do not compile. They import and catch the nested control-flow exception classes with binary names that contain a dollar sign, such as LeaveCatcher$Leave, Thrower$Throw and ReturnCatcher$Return. Java source cannot refer to nested types that way. These files should compile, and their leave, throw and return handling should behave as it does today.

Right now the file imports com.gesmallworld.lanvetra.language.LeaveCatcher$Leave and Thrower$Throw, and catches those same names. In one place it catches a leave and passes it to getLeaveResult on a LeaveCatcher fetched from the environment. In another it catches a throw and runs Thrower.checkTag(thrown, catch_tag).peek(). A dollar-separated name is the JVM's binary name for a nested class. javac probably won't resolve it as a source reference, and the nested type's canonical name, LeaveCatcher.Leave, is what compiles. I'm replacing each import and catch clause with the dotted form. Importing the nested type directly would let me write just Leave or Throw in the catch. But keeping the qualified LeaveCatcher.Leave and Thrower.Throw in the catch clauses keeps the link to the enclosing class obvious. The outer LeaveCatcher and Thrower imports are still needed in any case.

The same pattern appears in many sibling files, including ReturnCatcher$Return, so I'm fixing them all together. I'll also grep for any remaining `$` references to these nested classes. A test should check that the file compiles, that a leave ends the loop through getLeaveResult, and that a tagged throw is caught with the first value taken by peek.